The expiry check in MatchDateListTaker crashes with a NullPointerException when a match-list key has a null bnShowSelectMatch or bnShowSelectTeam flag. A missing flag should count as "not a selection list". The cached data should then go through the normal age check instead of failing.

Right now isExpired relies on auto-unboxing in the condition on objKey.bnShowSelectMatch || objKey.bnShowSelectTeam. If bnShowSelectMatch is null, or it is false and bnShowSelectTeam is null, the unboxing throws. The comment even says both flags must be non-null. The debug log line just concatenates the values, so it tolerates null. The crash comes only from the condition. Callers that build a MatchListKeyBean without setting the flags probably hit this path.

My fix is to compare each flag with Boolean.TRUE.equals. Null and FALSE then both mean "not forced", and only an explicit TRUE forces a refetch. I prefer this to giving the bean's fields defaults, because it keeps the change inside this method and doesn't touch other users of the bean. I'll update the comment to say objKey itself still has to be non-null. A test should cover a key with both flags null, which should fall through to the time-based check. It should also cover a key with one flag TRUE and the other null, which should return true.